The conflict solver window loses work without warning. When I take changes or edit the merge result and then close the window, whatever I did since opening or last saving is silently thrown away. Closing a window with an unsaved result should ask first: save it (and continue as a normal save would), discard it and close, or cancel and keep the window open. Closing an unchanged result should stay quiet. The "Common Base" variant only shows the read-only base, so it should never ask. This matters because resolving a conflict can take many steps, and one stray close undoes all of them.

Right now the Close listener on the shell in PanelBase only writes the window's width and height into panelSettings under its id. Nothing looks at the merge result, so the close always goes through, and the Dispose listener just calls dispose(). The only way the result reaches the content handler is an explicit Save, where save() passes panel.getMergeSource().getText() to panel.contentHandler.save and shows an error dialog on IOException.

To know whether the result changed, I will keep the file name and a snapshot of the result text. I take the snapshot where the panes are filled, right after the merge source is set. For the base variant I store null, meaning "nothing to ask about". I refresh the snapshot in save(), right after the content handler returns. Then a failed save, which throws IOException, leaves the old snapshot and still counts as unsaved. I compare text rather than set a dirty flag from a modify listener. That way taking a change and then undoing it, which returns the same text, does not cause a pointless prompt.

The check has to run in the Close listener, not on Dispose, because only Close can veto by setting e.doit to false. I keep the size saving before the check, so it is also stored when the close is cancelled. That does no harm. When the text differs, I veto the close and show a SaveChangesDialog with the file name as its section. Its onSave override calls the existing save(). The dialog's answer comes back asynchronously through show, so I close the window myself on discard. By the dialog's convention that is probably option 2. I first set the snapshot to null, so the second Close passes straight through instead of asking again. I skip that when the user chose Save, tracked with a flag, because saving has its own follow-up question that probably closes the window itself. I also skip it when the shell is already disposed by then. The dialog probably needs the compare icons ready when it opens this early, so I initialise CompareIcons when the shell is built. Whether that is truly needed, and whether calling it twice is harmless, still needs a look.

Edge cases: a window that has not received its content yet has a null panel or snapshot and closes without a question. Cancel leaves the shell open with the edits intact. The error reporter falls back to the window's reporter when the shell tracker is missing, the same way save() already does.

A test should open the solver on a conflicted repository, press Take Right, and close it. It should answer the "sgConflictSolverSaveChanges" dialog with Cancel and check that the solver is still open. Then it should close again and choose Save. It should accept the "sgConflictSolverMarkResolved" question with "Mark Resolved", and wait until the solver is disposed and the file holds "theirs\n". A discard path and an unedited close could be covered the same way.